Suspend-point checks in BitmapLayerAction.render, and in many similar coroutine helpers, compare results against a local CoroutineState2.COROUTINE_SUSPENDED marker. The comparison needs to use the standard Kotlin suspension marker, so that a real suspension is recognised and passed through rather than replaced by Unit.

Right now render calls applyLayer, compares the result to CoroutineState2.COROUTINE_SUSPENDED, and returns the result on a match or Unit.INSTANCE otherwise. That comparison is by reference. Callees driven by the Kotlin runtime probably signal suspension with kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, so a separate local marker would never match. A real suspension would then be turned into Unit, and the caller would carry on as if the work had finished. I could keep CoroutineState2 and make it alias the standard object. Pointing every site straight at CoroutineSingletons is clearer and leaves no second marker to drift. So I import CoroutineSingletons and switch the check. Results that do not suspend still map to Unit.INSTANCE.

The same swap is needed in the other continuation wrappers, collectors and emitters, and in the SearchComponents local variable whose declared type changes with it. One of these checks with != rather than ==, so each one should be swapped without flipping its sense. I still need to look at whether anything else refers to CoroutineState2. A test should make applyLayer suspend and assert that render returns the standard marker itself. A second test should check that a result that does not suspend yields Unit.INSTANCE.